The preference helper's write methods have an unexplained "2" suffix (putString2, putInt2, putBoolean2). The matching reads have plain names like getString, getBoolean and getUserId. Every presenter, dialog, activity and test that stores a value has to remember this odd spelling, and it reads as if a second, different kind of write exists. Writes should use plain putString, putInt and putBoolean names that match the getters, everywhere the helper is used, including the tests. What gets stored, and when it can be read back, must not change.

The code today writes every preference through SharedPrefsHelper's suffixed methods. In AccountPresenter this covers several paths. The tourist path stores accountKey, accountId, id and novice before it schedules navigation. The logout-style clear blanks loginPassword and token and sets id to 0. The member-login branch stores novice, accountKey and accountId, or the first user's id on registration. The launch check flips FIRST to false. Reads on the same helper already use unsuffixed names: getBoolean("FIRST", true), getBoolean("novice", true) and getUserId(). The asymmetry is the whole problem. The suffix carries no meaning a reader can see at the call site, and its origin is unclear.

I want one naming scheme, so the writers become putString, putInt and putBoolean to sit beside the getters. I am choosing to rename rather than add unsuffixed wrappers that forward to the old methods. Keeping both spellings would leave the same confusion in place, and new code would keep picking the wrong one at random. Renaming means every caller has to move at once. Beyond this file, that includes LoginPresenter (loginPassword, token, id, accountKey, accountId), RegisterPresenter, PersonalTwoActivity (parentToken, purchase_from, control_userId, control_userToken and the logout clear), VisitorRegisterDialog, NameEditDialog and PurchaseTest. The helper itself probably needs its methods renamed as well. Other callers I haven't listed still need a search across the project.

The point I have to check before renaming is whether SharedPrefsHelper already declares a putString, putInt or putBoolean with different behaviour. One might, for example, write to a different file or persist differently. If it does, the rename would silently merge two meanings, and I need to reconcile them rather than overload blindly.

Behaviour must stay identical, because several flows read right after writing. AccountPresenter stores novice and then goes through its navigation scheduling, which later consults getBoolean("novice", true). The launch check writes FIRST and decides the target in the same pass. The test in PurchaseTest writes FIRST as false and then launches the app, and expects the visitor path. Whatever persistence the suffixed methods used, whether synchronous or not, has to carry over unchanged into the renamed ones. Otherwise these read-after-write sequences could start to race. Key strings stay exactly as they are ("accountKey", "accountId", "id", "novice", "FIRST", "loginPassword", "token"), so values already on devices keep being read correctly.

For tests, the existing PurchaseTest cases are the main guard. The first sets FIRST through the renamed boolean writer and expects the app to skip the first-run screen and ask the visitor to bind a phone. The second seeds purchase_from, control_userId and control_userToken, then asserts that the product list request carries that userId. Both must still pass, which pins down that the renamed writers store under the same keys and are visible to the next read. A compile across the whole project confirms that no suffixed call remains.